The harness that drives the app under Robolectric has no way to let a plugin work on a real video. Calls that name a video file under shared storage (DCIM and the like) fail. One reason is that external storage can't point at a directory we choose. The other is that Robolectric's media decoder reports nothing for the file, so there is no width, height, duration or first frame. A script needs a way to say what the phone's decoder would read from a given video, and to set where shared storage lives. Then video-handling calls can be exercised as they would run on a device.

Today the runner marks external storage as mounted and nothing more. Robolectric's Environment then hands back its own temporary directory. A script line that passes a path like a DCIM file to a plugin points at something the plugin's Environment lookups never resolve to. I want the caller to be able to say "shared storage is this directory". A system property read at startup fits the existing style, which already reads other properties and installs things before the page comes up. When `sdcard` is set, I point both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at its absolute path. Plugins probably use either getExternalStorageDirectory or getExternalStoragePublicDirectory(DCIM), and both should agree. When the property is absent, nothing changes.

The second problem is the decoder. Under Robolectric, MediaMetadataRetriever is shadowed. It returns only the metadata and frames registered on ShadowMediaMetadataRetriever for a given DataSource, so a plugin that reads a video's size or thumbnail gets null. I could make the test code register these itself. But the runner is driven by text lines, and every device-side fact is already expressed as a line ("tap", "picture"). So I add a "video PATH WIDTHxHEIGHT MS" command. It keys the metadata by `DataSource.toDataSource(path)`. That matters: the shadow looks up by DataSource equality, so the plugin must call setDataSource with the same path string the script wrote.

For the metadata I register the width, the height, a rotation of "0" and the duration. Rotation is included because code that computes display size commonly reads it and would otherwise get null and maybe parse-fail. For the frame I create a blank ARGB_8888 bitmap of the stated size. I register it at time 1, because that is the time the shadow's getFrameAtTime() asks for when called without arguments, as far as I can tell. That needs a check against the Robolectric version in use. A plugin asking for a frame at some other time would still get nothing. The runner then prints a VIDEO line so the transcript records what was declared.

Parsing stays naive on purpose. The line is split on whitespace, so a path containing spaces won't work. A malformed size will throw from indexing the split result or from parseInt, which in a test harness is an acceptable loud failure. In the main loop I dispatch "video" before the tap/picture handling and `continue`, just as the window.* branch does.

Two related files shift together with this. In ShadowMediaScanner, inserting into MediaStore with _data throws when SystemProviders isn't backing the resolver. A saved video would then crash the scan, so it now catches that and reports a null uri, as a phone does when it can't index a file. The ImagePickerPlugin test also gains coverage for the watermark camera's sync-fail tap and closeWatermarkCamera. That is separate from the video support but lands at the same time.

A test should pin down several things. A script with -Dsdcard and a "video" line lets a plugin read back exactly the given width, height and duration for that path. The first-frame bitmap has the declared dimensions. The VIDEO echo line appears. Runs without the property behave as before.